Two cases of the screen lambda class `ScreenLambda2` render nothing today.

Case 1 is the new-order screen. It should show:
- a header with a barcode-scan button,
- a short two-line hint,
- the order menu (customer, pickup address, pickup schedule, create order, more options),
- a full-width "view detail" button,

with spacing between them and honouring the scaffold padding.

Case 3 is the customer block for an order. It also draws nothing, and it cannot even be created with its own set of callbacks and a customer id.

Both need to work so users can start an order and manage its customer.

`ScreenLambda2` selects a body in `invoke` by `branch`. Only case 0 does real work. Its doc comment says cases 1 to 5 and the last case draw nothing. No constructor sets `branch` to 3 at all. So the new-order screen (case 1) and the customer block (case 3) both come up empty, and nothing can build case 3.

**Case 1.** I cast `p1` to the padding values and `p2` to the composer, then compute the dirty flags. Bits 1 and 2 are filled from `g(paddingValues)` only when the caller left both clear; otherwise the flags are kept unchanged. The skip test is `dirty and 0x13 == 18` plus `E()`. When `g` added 4 this never matches, so the body always runs in that case.

The body lays out a Column:
- The modifier is the padded fill from the padding values.
- The node is emitted by hand: measure policy, local map, the compound key (written when `O` is set or `P()` no longer equals the key read earlier), then the materialized modifier.
- Inside: a 24f spacer, the header, 24f, the two-line hint with 16f horizontal padding, an 8f spacer, the settings menu, 24f, and the action button.
- The closing call also receives 24f, which is probably a trailing spacer before the node ends; I want to confirm that.

All seven slots are cast to no-argument callbacks before anything is emitted, so a wrongly typed slot fails before any node is written.

**Why lowered helpers in `ComposeScreens`.** `invoke` holds only a raw composer and an int, so I cannot call `@Composable` functions the usual way. The cleaner route is to give `ComposeScreens` forms that take the composer and changed flags last, run through `DashboardSectionsLowered.run`:
- `SettingsMenu` loses its `@Composable` annotation and gains those two parameters.
- New `HeaderSection`, `TwoLineText` and `ActionButton` take the same form.

Other callers of `SettingsMenu` need a look, since its signature changes. Inlining all that UI into the lambda would duplicate layout code the helpers already hold.

**Case 3.** It needs a constructor, and its parameter order differs from the field order: the String comes fourth. I assign by name, so the String goes to `first` and the first two callbacks to `second` and `third`. A positional mix-up here would silently swap callbacks, so the doc comment says so.

In `invoke` I first draw an 8f spacer. Then I remember three wrappers: click, create and select. Each is keyed on its own handler plus `customerId`, so a new customer id rebuilds all three. They are built with `CallbackLambda` and tags 5, 6 and 7 so they stay apart. The remembers sit inside the two `Z`/`r(false)` groups, keyed 1186098373 and 1186104258. The create check goes through the existing `t.m_2.z` helper with key 1186100582. Its exact grouping behaviour is unclear, and I should confirm it matches the other two checks. I also need to confirm `CallbackLambda` really dispatches tags 5 to 7 as "call handler with id".

The customer block itself is a new lowered `CustomerItem` holding six outlined buttons. The class doc should then list only cases 2, 4, 5 and the last one as drawing nothing.

**Tests.** They should pin down:
- The case-3 constructor puts the String in `first` and each callback in its named slot, so each button fires the intended handler, three of them with the customer id.
- Changing `customerId` produces fresh wrappers, while an unchanged id and handler reuse them.
- The skip logic: for case 3, flags with `and 0x11` equal to 16 and `E()` true skip; for case 1, flags 16 become 18 or 20 depending on `g`, and only 18 can skip.
- Case 1 emits the header, hint, menu and button in that order with the stated spacings, and each callback reaches its control.